Compose call sites in this package still type modifiers as `zzpt` and composers as `zzamizza`. Those opaque names make the restart lambdas and composable bodies hard to read and hard to check against the Compose runtime API. The modifier field, the constructor parameter and the composer cast in `MediaDescriptionCompat` should use the real Compose `Modifier` and `Composer` types, the same as the sibling restart lambdas. Behaviour should stay exactly the same.

`MediaDescriptionCompat` is a restart lambda. It holds `$modifier` typed as `zzpt` along with the value and callbacks. When invoked, it casts the incoming object to `zzamizza` and calls `AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer`. It forwards a remapped `$$changed` with bit 0 forced on and passes `$$default` through untouched. I am retyping the field and constructor parameter as `androidx.compose.ui.Modifier` and the cast as `androidx.compose.runtime.Composer`, and adding both imports.

I am not touching the flag arithmetic. The masks `0xc9249249`, the highBits/lowBits shuffle and the `$$default` forwarding stay byte-for-byte. Only the static types change.

The risk is mostly at compile time. `RemoteActionCompatParcelizer` has to accept `Modifier` and `Composer` in those positions, so its signature changes in step with this file. The same goes for `MediaBrowserCompatMediaItem`, `MediaBrowserCompatCustomActionResultReceiver`, `PageDownloaderKt` and `ListSectionComposable`. Whoever constructs `MediaDescriptionCompat` must pass a `Modifier`, which probably means the composable that registers it via its scope-update call. That is why the whole set of files has to move together rather than piecemeal.

A test should pin down that invoking the lambda still forwards the same flag value. For example, `$$changed` 0 should still pass 1 and the default bits should still pass through unchanged. It should also check that an ordinary `Composer` passed as `obj` reaches the callee without a cast failure.